Several places in the codebase cast values to the type they already have, for example a JSONObject returned by getJSONObject cast to JSONObject, or a String cast to String. These redundant casts clutter the code and trigger compiler and lint warnings. They should go, with no change in behavior.

In KJPView, the loop over newChilds casts the result of getJSONObject(i) to JSONObject. The loop over keys casts getString(i) to String. Those methods already return exactly those types, so the casts do nothing at runtime and only add noise and warnings. The same pattern shows up in several other classes, for JSONArray elements, a tab tag, and list items, so I want to remove them together in one cleanup. I will not restructure the surrounding loops.

I need to be careful wherever the cast is not obviously redundant. In PushInformationReceiver and StartChatActivity, dropping the cast only compiles if the expression's declared type is already String. For example, getExtras().get or getAllItemTag() must be generically typed. The compiler will confirm that for each one. Behavior, including which JSONException paths skip a child, stays identical, so the existing tests and a clean build with fewer warnings are enough.